The help-info panel on the acquire-work map never shows the sound icon, even when the help content has audio attached, so users cannot play the audio help. That needs to be visible and working whenever audio exists. Playing audio also leaves a new temporary sound file in the cache directory on every play, and nothing cleans them up. If copying fails, the output stream or cache entry can be left open. Separately, checkboxes in the category list can fire stale change listeners when rows are rebound while scrolling. All of these should behave correctly.

In the help-info binding, both branches of the contentAudios check set soundIcon to View.GONE, so the click listener wired up in the else branch can never be reached. The fix there is simply making the icon VISIBLE when audio exists. Once playback is actually reachable, the cost of playSound matters more. It creates a fresh "tmpSound" .spx temp file via File.createTempFile in the cache dir each time, copies the cache entry into it, and never deletes it. It also closes outFile and cacheEntry only on the success path, so an exception from StreamCopier.copy leaks both.

I'll keep one field holding the last temp file, delete the previous one before creating the next, and delete it again in onDestroy. I could try deleting the file once AudioPlayer finishes, but that depends on the completion handling in audioHandler, which I'd still need to check. Deleting it on the next play or on destroy is simpler, and the player only needs the path for the current sound. A possible problem: deleting while the previous sound is still playing. Whether AudioPlayer stops the old track before starting a new one still needs a look. On most file systems an open file stays readable after unlink anyway. For the streams I'll use nested try/finally blocks so cacheEntry.close() runs even if outFile.close() throws, and outFile is null-checked in case the FileOutputStream constructor fails.

In the category adapter's bind, setChecked runs while the recycled row's old listener is still attached. That listener fires with the previous item's state, so I'll clear it with setOnCheckedChangeListener(null) before setting the checked state. Tests should check that the sound icon appears only when audios exist, that repeated plays leave at most one temp file, that onDestroy removes it, and that rebinding a row doesn't toggle another category's selection.